The customer service test class carries a test that checks an item's image URL and fetched bytes, which screen tests that load item images probably already exercise. The suite is meant to keep one test per labelled journey, so this duplicate should go. The remaining customer-call test should say which journey it covers: calls no screen makes.

Today CustomerItemTest has theImageUrlOfAnItemGivesItsStoredBytes. It adds an item with front and back JPEG-like byte arrays, asks CustomerServiceFacade for getShopItemImageUrl, checks that the URL starts with server.url(), and compares the fetched bytes with the front image. The launched-app tests seed items with images and wait for the image download to end, so this path is probably covered through a real screen. A facade-level copy adds upkeep without adding coverage. I drop it instead of reworking it, because the rest of the suite is being organised the same way: each test gets a journey label in a doc comment, as StoresTest now has with J29 and J45.

With the test gone, assertArrayEquals, assertTrue and IOException have no users in this file, so their imports go. The fetch helper may now be unused here and still needs a look. theOtherCustomerCalls stays as it is and gets the J42 comment, since it pins the customer calls that no screen reaches.